Reopening a placed text that uses the default font ("-1") does not show it in the bold typeface. The editor looks for a font file named after the id, "-1.ttf", and the default font probably has no such file, so the edit box ends up with whatever that lookup returns. The editor should show the same bold typeface the text had. Separately, the panel-switching code in the text bottom bar calls transaction methods whose names are unclear. It should use the standard fragment hide/show/add/commit calls so that keyboard, color and font panels switch reliably.

When the bottom bar opens with a current TextModel, the presenter builds a path from the font dir plus the model's fontId and ".ttf", then asks FontTypefaceCache.loadTypeface for a typeface. That result goes into the model and onto mEditText. This works for downloaded fonts, because the font list presenter saves them as <id>.ttf. The default font uses id "-1", and that id probably never has a file, so loadTypeface gets a path that does not exist. The text reopens in the wrong face.

I handle "-1" before the file lookup and use Font.TYPEFACE_BOLD.getTypeface() for it, which means importing the Font class. Everything else still goes through FontTypefaceCache. I could instead put a bold "-1.ttf" into the font dir, or make loadTypeface return a default when a file is missing. Either would hide the special case somewhere surprising and touch shared cache behaviour. The font list already treats the default as special: it skips the on-disk check when isDefault() is true and selects "-1" when no tag is set. So checking the id here matches that. I update the comment above the lookup to say the default is bold. A downloaded font whose file was deleted still goes to loadTypeface, as it does today, and I leave that alone.

The panel switch hides the current fragment, shows or adds the panel's fragment by its tag, and commits. It currently calls a, b and c on the transaction and b on the manager, and those names are unclear. I switch to hide, show, add, commit and executePendingTransactions. Running pending transactions right away makes the new panel present before the caller goes on to set translation and container height. The canvas tab bar presenter uses the same pattern and gets the same renames. I still need to check that the view proxy's calls to showPanel and postBackFragmentEvent resolve against this presenter.

A test should reopen a text with fontId "-1" and confirm that mEditText's typeface equals the bold Font typeface. It should also confirm that a text with a downloaded id loads from <id>.ttf. Another test should switch Font, then Color, then Font again, and check that the existing Font fragment is shown again rather than added a second time.